The course-materials screen and its after-school list name the homework/mission/vote form, the homework detail screen and the mission screen as classes. That ties them to those screens at build time, while callers reach the materials screen only by a string name. Reverse this: the materials screen and its fragments should compile without those screens, and callers should reference the materials screen directly. Each button must still open the same form with the same extras, and the list must still refresh after a vote.

Today `NewCourseMaterialsActivity` builds its three add intents for homework, mission and vote with `AddActivityWorkActivity::class.java`. `AfterSchoolFragment` opens `HomeworkDetailActivity` and `MissionActivity` the same way. `TeacherCourseIntroActivity` and `NewTeacherCourseDetailActivity` do the opposite and launch the materials screen with `setClassName`. So the materials side has hard class references to screens it only navigates to, and its own callers hold no such reference. I want to move the coupling: the materials screen and its fragments, including the new classroom-interaction and materials fragments, should need only the course module's resources and their own classes.

I'm switching those launches to `Intent().setClassName(context, "com.sellelio.course.timetable.activity.…")` and leaving every extra, `AFTER_TYPE`, and request code 12 as they are. The callers get an import and `Intent(this, NewCourseMaterialsActivity::class.java)`. I could hide navigation behind an interface, but a string launch matches what the callers already do, and it keeps this step small. The cost is that a wrong name or a moved activity fails only at runtime with `ActivityNotFoundException`. Each fully qualified name has to match a declared activity exactly, and I still need to check that against the manifest.

In `onActivityResult`, `afterSchoolFragment?.setPage(1)` becomes `afterSchoolFragment?.page = 1`. `page` is probably a Kotlin property on the fragment, and Kotlin code can't call its generated setter by name. A test should check that each add button starts the expected activity with the right extras. It should also check that returning from code 12 with `RESULT_OK` resets the page to 1 and refreshes the list, and that any other result does nothing.